The date-labelling code in the album page uses throwaway names like `temp`, `temp0` and `t1` for the start of today and the start of yesterday. That makes the "昨天" (yesterday) check hard to read and easy to get wrong when someone edits it. Give these values names that say what they hold, and keep the labels exactly as they are today.

The method builds a `Date` for midnight today from `nowDate`'s year, month and day. It takes its millisecond value and subtracts 24 * 3600 * 1000 to get the start of yesterday. A `createTime` that falls before today's midnight, but at or after yesterday's midnight, is labelled "昨天". Anything earlier is formatted as yyyy-MM-dd. The logic is right, but `temp`, `temp0` and `t1` tell a reader nothing. Checking the bounds, inclusive at yesterday and exclusive at today, means tracing each variable back to where it was set.

I'll rename them to `todayStart`, `todayStartMillis` and `yesterdayStartMillis` and update every use: the debug log, the `before` check and the range comparison. I'm not touching the arithmetic or the comparisons, so midnight edge cases and any day-length quirks around DST behave as they do now. The rename is local to this method, so nothing else needs to change. If there is a test, it should confirm that times just before and at today's midnight, and at yesterday's midnight, still get the same labels.